Each test helper that needs a signed-in user logs in with its own copy of the same code. Each copy calls the account-login API with an empty callback and then waits on its own condition: enterprise id set, user id set, or a cached account. The waits don't match, so tests may start in different login states. I want one shared login step that every suite uses, so all tests begin from the same signed-in state.

Right now the Ent helper calls HttpUtil.newAccountLoginUser with the phone, password and "1", passing an anonymous ValueCallback2 whose methods do nothing. It then waits until UserSession.getEnterpriseId() equals "8". The other copies wait on other things. SearchTest and DiscoveryTest wait for any enterprise id. Lib waits for a user id plus a cached "account" in ACache. Trans, MineTabTest and Consult wait only for the cached account. Because each one checks a different part of the login, a test can go ahead before the rest of the session is stored.

I'll put one login(phone, password) on Host, the shared test host the helpers already use, and have every helper call it. I prefer that over copying the strictest wait into each file. The no-op callbacks and the imports for HttpUtil, ValueCallback2, UserSession and ACache can then go. Ent stops checking for enterprise "8" itself, so Host.login probably needs to wait for the user id, the enterprise id and the cached account together. The existing tests, rerun, should show that the single step covers every suite.